The dialog setup in MainPageActivity reads the screen's display metrics and stores the width, but nothing uses that value because the dialog size is a fixed dp value. Remove this leftover so the code only does work that affects the dialog. Behaviour must not change.

In the method that shows chooseDialog, the code makes a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels into a local width. That local is never read. The layout params take their width and height from DensityUtil.dip2px(this, 240) and dip2px(this, 480). So the metrics lookup and the variable are dead code, probably left from an earlier version that sized the dialog relative to the screen. I considered sizing it from the screen width again, but that would change how the dialog looks, and this is only a cleanup. I drop the metrics block and the unused local. The DisplayMetrics import then becomes unused, so it goes too.

The window animation, the null check on the window, and setAttributes all stay as they are, so the visible result does not change. No test is needed past checking that the dialog still opens with the same fixed dp size and animation. The same kind of tidy-up is happening elsewhere. In TransferInLastActivity, a temporary xml string is now returned directly.